The code that saves recent topics in the album publish confirm screen holds the saved list in a local named `recordss`. That name is an easy misread of the nearby `recordsBeans` and `recordsBeanList`, and the merge-and-trim logic is hard to follow because of it. The same unclear naming shows up in other screens, in locals called `meg` and `ddd`. I want these locals to have names that say what they hold. Behaviour must not change at all: the same topics are saved in the same order, with the same limit of five.

When the publish confirm screen saves the recent topics, it reads the "saved_topic" JSON into a list called `recordss`. Any saved entry whose name matches one of the current `recordsBeanList` topics is collected into `recordsBeans`, and those entries are removed. The current topics are then appended, and if the list holds more than 5 entries, only the last 5 are stored. The existing comments already explain this ordering, but the code is hard to check against them. Three locals, `recordss`, `recordsBeans` and `recordsBeanList`, differ by only a letter or a suffix, so it is easy to pick the wrong one. Naming the parsed list `savedTopics` makes the loop easier to read: the filter walks the saved topics, the matches are removed from them, and the current topics are added on the end.

I am only renaming here. The nested loop, the `removeAll` and `addAll`, the `subList(size - 5, size)` cut and the JSON write stay exactly as they are. A name that appears twice in the saved list is still dropped both times, and a duplicate in the current list still adds more than one entry. I am not touching that behaviour in this change. I leave `recordsBeans` alone so the edit stays small.

The same rename applies elsewhere in the project: `meg` becomes `recommended` in the recommend video detail activity, and `ddd` becomes `subjects` in ShowItemView. No logic changes in either place. A test should pin down that saved [A,B,C,D] combined with current [B,E,F] still stores [C,D,B,E,F], and that a merged list of 5 or fewer is stored whole.